Two comments in the camera screen point at names that mean nothing to a reader. The facing-toggle guard mentions g() and h(), and the album result handler mentions AlbumPicker.open. Both comments should describe what the code really checks and calls, so readers are not misled.

In updateFacingUi the early return fires when camera.isTakingPicture() or camera.isTakingVideo() is true. The comment above it still speaks of g() and h(), which are unclear names that do not match those calls. In onActivityResult, request code 101 is handled as an album selection and the handler returns early when data is null. Its comment, though, credits the request code to AlbumPicker.open. The album is probably opened through ImagePicker.openAlbum now, and I still need to confirm that at the call site. Only the wording changes here, so behaviour stays the same: the guard conditions, the 101 check, the null-data return and the showProductionDialog(1) call.

I prefer rewording the comments in plain terms over just swapping in new method names. "While a picture or a video is being taken" stays true even if the accessors are renamed later. For the picker comment, the actual entry point is worth naming, because someone tracing 101 needs to find where it is passed. I also want to check whether the literal 101 should become a shared constant. There is nothing to test, since this is comment-only.